The clock-face pre-draw listener in the time picker still reaches straight into the fields of ClockFaceView and ClockHandView, with names like w, e, E, u and m, and calls p(). These names are unclear and fragile. The radius recalculation should run through readable accessors and standard resource lookups, so the layout code can be maintained and understood.

Right now onPreDraw removes itself from the view tree observer. It then reads the hand view from clockFace.w, the selector radius from field e, and the padding from clockFace.E. From these it computes radius as half the height minus the selector radius minus the inset. If that differs from clockFace.u, it writes u, calls p(), copies u into the hand's field m and invalidates. The arithmetic is fine. The trouble is that it depends on opaque field names that the sibling accessibility delegate is also being moved away from, and that delegate already looks up the hand by R.id.material_clock_hand.

I'll keep the same math and control flow. I'll look up the hand with findViewById(R.id.material_clock_hand) and read getSelectorRadius(). The inset comes from getResources().getDimensionPixelSize(R.dimen.material_clock_hand_padding). Then I go through getRadius, setRadius, updateLayoutParams and setCircleRadius, which need to exist on ClockFaceView and ClockHandView with matching behaviour. I still need to check those. The findViewById call could return null if the layout lacks that id, so that needs a check too. A test should show that the hand's circle radius equals the computed value after the first pre-draw, and that nothing changes when the radius already matches.